Two string-matching helpers in GlobalSearchFragment are confusing to read. They store a lowercased search term in a variable called upperStr, and they compute a length value that is never used. I want them cleaned up so the names say what the values hold, with no change to matching behaviour.

Both helpers first handle a guard case by returning false. They then lowercase mainStr into lowerStr and lowercase searchStr into a variable named upperStr. One helper returns true if lowerStr starts or ends with that value. The other returns true only if it starts with it. Each also assigns upperStr.length() to len, which nothing reads. The name upperStr says the opposite of what it holds, which makes the case-insensitive comparison look wrong at first glance.

I'll rename the variable to lowerSearch in both places and drop the unused len. The startsWith and endsWith checks stay exactly as they are, so results don't change. That includes edge cases such as an empty search string, which both methods already handle the same way before and after. Since the variable and len are local to each method, nothing else in the file should need to change. A test should confirm that mixed-case inputs still match at the start and end for the first helper, and only at the start for the second.